The search callbacks that a CollectActivity search hands results back through are top-level classes named CollectActivity$2 and CollectActivity$3. Those names say nothing about what the classes do, and they look like compiler-generated names. They need names that describe their role, so the dispatch code is readable.

CollectRunnable takes a Callback, a List and an int it stores as kind. Kind 0 casts the callback to CollectActivity$2 and calls its applyList, which forwards to onSearchResult for a site's first page. Every other kind casts to CollectActivity$3, which forwards to onMoreSearchResult for the next pages. The constructor's parameter is still named i, and the comment in run repeats the dollar names. I am renaming the two classes to CollectSearchCallback and CollectMoreCallback. While I'm in the constructor, I'm also naming its parameter kind.

The dispatch itself stays exactly as it is. It is still a switch on kind, so a mismatched callback still fails the cast with ClassCastException. CollectActivity must construct the new classes and update its doc comments. I can also drop the note that the scroll listener is a lambda only to avoid clashing with those names. MainRunnable gets the same treatment with its MainActivity$ targets. A test should pin down that kind 0 reaches onSearchResult and that kind 1 reaches onMoreSearchResult.